The generated binding classes, such as ActivityCarServicePackageBinding, have convenience overloads of inflate and bind that do not take a component. These overloads always pass null and ignore the app's default data-binding component. So the layouts get no default component unless a caller uses the deprecated overloads. They should behave like normal generated bindings and pick up the default component, so binding adapters that need it work.

The convenience overloads here are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one reads DataBinderMapperImpl from f_2.a into a local variable, never uses it, and then forwards to the component-taking overload with null. I don't know what f_2 is. Some sibling bindings carry a comment saying the read makes sure the binding utility is initialised. Either way, the value is thrown away and the component is always null. Any default component set through DataBindingUtil never reaches these bindings. That is the defect.

The fix is to forward DataBindingUtil.getDefaultComponent() from each non-deprecated overload. I'll drop the dead mapper read and the imports of DataBinderMapperImpl and f_2, and import DataBindingUtil instead. I'm not keeping the mapper read "just in case": getDefaultComponent goes through DataBindingUtil, which probably covers whatever setup that read was meant to ensure. That still needs a quick check. The deprecated overloads keep passing their explicit component through unchanged. If no default component has been set, the call probably yields null, which matches today's behaviour. The same edit is needed in every generated binding class, and doc comments that say "pass null" need updating. A test should set a default component and check that inflate and bind each hand it through. It should also check that the deprecated overloads still pass through the component they are given.